Classes have been moved to new packages: AdsCached now lives under the proxy cache package, and the alarm scheduler types under the Android adapters alarms package. The provider factory still imports and resolves them under their old shared-package names. It has to follow the move so the app compiles and the same scheduler instances are still resolved.

ProviderFactory2 imports AdsCached from the old shared.cache package. It also resolves the alarm scheduler through component.registry using string keys. For index 0 it looks up "com.ralbedex.expense.tracker.shared.feature.alarms.AlarmScheduler" with ProviderFactory2(component, 1). Index 1 then resolves "…shared.feature.alarms.AndroidAlarmSchedulerImpl" with SimpleProviderFactory(13). Changing only the import is not enough, because these keys are plain strings and the compiler won't flag them. AppServiceLocator caches by class name and notes that the key and the number handed to the factory must change together. So I rewrite each key to the new android.adapters.alarms names and leave the factory indices, 1 and 13, unchanged. AppServiceLocator's AdsCached and AlarmHelper keys move to the new names the same way.

An alternative is to derive the keys from class references. That is a larger refactor than a package move calls for, so I keep the string form. I still need to grep for any remaining "shared.feature.alarms" or "shared.cache" strings elsewhere in the project. A test should check that resolving the scheduler returns an AlarmScheduler without a cast failure, and that repeated lookups return the cached instance.